The temp user info screen still depends on a binding class from an old package with an unclear name. Layout bindings have since moved, so this reference is stale. The screen needs to use the current binding for its layout so that it builds and keeps the gender buttons working.

In onCreate, the activity sets the theme, logs, and then calls DataBindingUtil.setContentView with R.layout.activity_temp_user_info. It stores the result as a TempUserInfoBinding imported from d.h.b.d, and then wires binding.maleButton to a click listener. The layout's binding now lives under app.databinding2 as BaseDrawableBinding, so the old import is stale. I switch the import and the local variable type to that class. setContentView is generic, so the call itself stays unchanged.

The main risk is whether BaseDrawableBinding really exposes maleButton and whatever other views this method uses further down. That still needs a check against the layout, which probably has to declare that binding class name. Other classes that still import the old package probably need the same change. A test should launch the activity, confirm the layout inflates, and check that tapping the male button fires its handler.